Several comments in Character describe the code with the wrong names. One names advanceTurn where the method that raises the threshold is levelUp. One warns about durability where the divisor is hitCount. One says getMaxSlots is the level requirement. One calls the class check a "Fighter type variant". Readers who follow these comments end up at the wrong fields. They should name what the code actually uses.

All four fixes in Character are to comments. The buildLevelUps javadoc says the threshold is subtracted "before advanceTurn raises it", but the method it means is levelUp. In the skill damage path, the comment says skill.template.durability must be nonzero, yet the division is by skill.template.hitCount. The equip check carries a note saying getMaxSlots serves as the level requirement, while the code compares getRequiredLevel() against level. Nothing is left to explain there, so I delete that note instead of rewording it. The javadoc on the slot filter speaks of a "Fighter type variant". What it actually compares is the Fighter template's classId, so I say that.

No behaviour changes. The division by hitCount still needs a nonzero value, and the loop in buildLevelUps still needs a positive xpThreshold. Both warnings stay, now under the right names. The same wrong names turn up in sibling files: durability appears in ItemTemplate's readBody note and in BattleScreen's heal note, rollBlock where the code calls rollCrit, and maxLevel/element where the check reads effectKind/statusMask. I fix those along with these. There is nothing for a test to pin down beyond the code still compiling.